Some local variable names in the weibo send screen hurt readability. In getPathFromUri the cursor column index is named column_index, which is snake_case and clashes with the Java camelCase used elsewhere. In the thumbnail grid code the shared layout params are named layout2Params, a name that says nothing about their purpose. These names should be clear and conventional, so the code is easier to read and review. Behaviour must stay exactly the same: same thumbnail size and margins, same images, and same path lookup.

This is a naming-only cleanup in WeiboSendActivity, and it matches similar renames going on elsewhere, such as tointent becoming intent and mOldX becoming startX. In getPathFromUri, column_index holds the result of getColumnIndexOrThrow(Images.Media.DATA) and is then passed to cursor.getString. The snake_case spelling is the only problem there, so columnIndex is the obvious replacement. In the picture grid method, layout2Params is a LayoutParams of thumbSize by thumbSize with margins 0, 0, 5, 5. Both ImageView branches share it: the add-picture icon and each loaded thumbnail. The "2" probably refers to some second layout that no longer means anything. thumbParams says what it is actually for.

I considered giving each ImageView its own LayoutParams instead of sharing one. That would be a behaviour change, though, and outside a rename, so I keep the single shared instance exactly as it is. I also leave the getPathFromUri body alone apart from the name. It does not handle a null cursor or an empty result from moveToFirst, but changing that is a separate concern.

Each variable is local, so the rename cannot reach other files. I only need to update every use inside each method: the setMargins call, the two setLayoutParams calls and the getString call. Since nothing observable changes, there is little for a new test to pin down. A compile check, plus a quick look that the thumbnail grid still shows up to nine tiles at the same size and spacing, and that picked images still resolve to a path, is enough.